The clone code for child references casts the object to its concrete ImplHelper class before calling internalClone, even though the declared type already exposes that method. These casts are redundant and tie each call site to one helper class. They should go, across all the model classes, without changing how cloning behaves.

In this class, the clone routines for receivedData and variationPoint first look up an existing clone in the clone environment. When there is none, they call internalClone(cloneEnvironment) on mdfObjectToClone after casting it to MVariableDataPrototypeARRefImplHelper or MVariationPointImplHelper. The static type of mdfObjectToClone probably already declares internalClone, so the cast adds nothing. It would also throw a ClassCastException for any implementation that is not that helper. Calling the method on the declared type is enough, and in Java dispatch goes to the same override at runtime either way.

The same pattern appears in many other classes, such as MSwServiceArgImpl, MSwDataDependencyImpl and MHasConditionAbstractConditionImpl, so I clean them all up together. Where a result cast to an interface type like MIVariationPoint is still needed, I keep it. I need to check that each variable's declared type really exposes internalClone with a compatible return type, or compilation will fail. The existing clone tests should still pass unchanged, including the check that an already-cloned object is reused.